In the drawing loop of TreeG3DPersonActivity, the local variable named rootId holds a segment's end point, and in the left-to-right pass it is then reused for the start point. The name misleads anyone reading the code. It should be renamed, with no change to what gets drawn.

The loop walks segments from both ends, using left and right indexes. For each segment it reads segmentEnds into a local called rootId. It then checks parentIndexes for that id, and only draws when the value is negative. In the left branch the same variable is then overwritten with segmentStarts.get(left) before drawPerson is called. So "rootId" never names a root. It is just whatever point the branch is looking at, first an end and then a start. That makes the zero-length-segment comment harder to follow.

I'll rename it to pointId in both branches and keep every call and condition exactly as it is. Splitting the left branch into separate startId and endId variables would be cleaner still, but that reshapes the logic, and I only want a rename here. Since behaviour stays the same, existing rendering of the tree should come out identical. I'll check that no other uses of this local exist beyond the two blocks.